The pre-API-26 fallback in FileStorage, which copies a directory's files or a single file byte by byte, manages its streams with hand-written nested try/finally blocks. It also declares `in` and `out` variables that only the single-file branch uses. The code is hard to read. If closing a stream fails while an earlier copy error is already in flight, the close error replaces the copy error. I want both copy paths to close their streams reliably and keep the original failure visible. Copy results must stay as they are today.

Today, when the fast path isn't taken, the method falls back to copying. For a directory it walks the children. For each file child it opens a FileInputStream, nests a FileOutputStream inside a try/finally, copies through a 1024-byte buffer, flushes, and closes both in finally blocks. For a single file it checks that `oldPath` exists. It then assigns the outer `in`, creates parent directories and the destination file, assigns `out`, copies, and closes both in a two-level finally with null checks. The logic works, but it is heavy. If `close()` throws during unwinding from a read or write error, that close exception is the one the caller sees, and the real cause is lost.

I'll switch both paths to try-with-resources. In the directory loop, input and output go in one resource header, so they close in reverse order and close failures attach as suppressed exceptions. In the single-file path, I'll keep the input as the outer resource. The output goes in an inner try-with-resources opened after `mkdirs()` and `createNewFile()`. That keeps the current order: the destination is only opened once the source stream is open and the parents exist. Once nothing outside those blocks refers to the method-level `in` and `out`, I can drop them.

Some things must not change. The source stays in place, the bytes are the same, an existing destination is still truncated, and directory children are handled as before. Closing order now puts output before input, which is harmless for plain file streams. I should confirm the module's minimum SDK or desugaring setup supports try-with-resources. A test should copy a single file into a missing nested directory and copy a directory of files. Each result should be byte-identical, and the sources should still exist. It would also help to check that the destination streams are closed afterwards.